The grid picture adapter for live posts does not compile against the Fresco library and the shared commons utilities. Its image-loading code refers to Fresco through short, unclear names, such as `b_2`, `d_2` and `com.facebook.drawee.a.a.a_2`, and calls one-letter methods. It also imports `Logger` and `StringUtils` from a `commons.util` package, but the project's commons module uses `commons.utils`. The adapter should build again and should still load each thumbnail from the resized URL, decoded at the cell size with progressive rendering enabled.

Today the adapter takes a non-empty URL, rewrites it through `resizeImageUrl(url, cellPicWidth, cellPicWidth)`, and builds a request through a chain of one-letter calls on classes with unclear names. It then casts a builder to `c_2`, calls `k()`, and hands the result to `mSimpleDraweeViewGridPics.setController`. Reading the call shapes, `b_2.a(uri)` is a request builder taking a source Uri, `d_2(w, h)` takes a width and height like resize options, `.a(true)` is the progressive flag, and `.l()` builds. The controller side matches Fresco's `newDraweeControllerBuilder().setImageRequest(...).build()`. None of these names resolve against the Fresco API, so the file cannot compile. The `commons.util` imports are also wrong, because that package is `commons.utils`.

I am mapping each call onto the named Fresco API. The source URI goes to `ImageRequestBuilder.newBuilderWithSource`, the size to `setResizeOptions(new ResizeOptions(cellPicWidth, cellPicWidth))`, the flag to `setProgressiveRenderingEnabled(true)`, and the last call to `build()`. For the controller I use `Fresco.newDraweeControllerBuilder().setImageRequest(imageRequest)`, cast to `PipelineDraweeControllerBuilder`, then `build()`, with the result typed as `AbstractDraweeController`. I keep the explicit cast and the fully qualified types rather than tidying them. That keeps the edit mechanical and consistent with the sibling adapters, and keeps the behavior identical. The request stays square, and nothing is loaded when the URL is empty, as the existing comment says.

The same mapping applies in GridPicAdapter, BuyAdapter, StarPersonalAdapter and LiveSectionListAdapter. Other files that use the unclear names or `commons.util` probably still need a look. The main check is that the module compiles. Beyond that, a test should check that a non-empty URL sets a controller whose request has the resized URI, a square `cellPicWidth` resize, and progressive rendering. It should also check that an empty URL leaves the existing controller untouched.